The single-argument callbacks passed into composables and request handlers are typed with a project-local interface, SuspendAction6. Plain Kotlin lambdas, which compile to kotlin.jvm.functions.Function1, therefore cannot be handed over directly, and the casts in the restart dispatcher no longer line up with the callees. These parameters should accept the standard one-argument function type instead.

In DispatchingFunction3, kind 1 calls UiHelpers.ShowContactAction and every kind other than 0 or 1 calls UiSupport.observeLifecycle. Both restart paths cast the stored third argument to SuspendAction6 before passing it on. The same typing runs elsewhere: ClassroomScreens.ClassroomContent and ItemBody, ItemListBinder, SuspendRequestHandler, ItemRequest, NamedValue2 and DelegatingHolder2 all take SuspendAction6. Because these signatures are moving to Function1, a cast that stays SuspendAction6 would no longer match, and the call would throw ClassCastException whenever the stored lambda is only a Function1.

I could keep SuspendAction6 and make it extend Function1. That still forces callers to wrap ordinary lambdas, so I am switching to Function1 everywhere instead. In this file that means importing kotlin.jvm.functions.Function1 and changing only the two casts. The `index | 1` passed to updateChangedFlags and the return of result stay as they are. I still need to check that the two callees' signatures now take Function1. A test should recompose both kind 1 and a default kind with a plain Kotlin lambda and confirm that no cast failure occurs.